The back button handlers on many activity screens subscribe to clicks through an unclear helper imported as `d.b.a.b.a`. It is unreadable, and nobody can tell what it does without digging. Wire these clicks through a clearly named, well-known click-binding API so the screens are maintainable. Each button should behave exactly as it does now.

Today UserTrainingActivity calls `a.a(goHome)` and subscribes an `Action1<Void>` that calls `finish()`. The name `a.a` says nothing, and the same pattern repeats on the go_home button in many other activities: TipsActivity, FavoriteActivity, TrainingClassActivity, WenJuanListActivity, FaceSignActivity, LearnListActivity and more. Since the subscriber is an `Action1<Void>`, the helper is probably an RxJava 1 view-click observable. The RxBinding call `RxView.clicks(view)` gives that same observable under a readable name, so I am swapping the import and the call site rather than wrapping the helper in a new local method.

Each subscriber body stays unchanged. Some call `finish()`, some call `setResult(1, null)`, and FaceSignActivity sets `RESULT_CANCELED`. Only the click source changes, so the result codes callers depend on are untouched. I still need to check that the RxBinding dependency for RxJava 1 is declared in the build and that no other file still imports `d.b.a.b.a`. A quick check is that tapping go_home on each screen still closes it and returns the same result code.